The weekly report service can crash when it receives a second start request soon after the first. If that request comes after the worker thread has been started but before its work has begun, the service tries to start the same thread again. Every start request after the first should be ignored for as long as the worker exists. Separately, the glucose summary text joins its parts with a full-width Chinese semicolon, which looks wrong in the report. Those parts should be separated by an ordinary semicolon followed by a space.

`onStart` guards `makeWeekReportThread.start()` with `isRunning()`, and that method only returns the `isRunning` field. The field is set from inside `run()`, so there is a window between `start()` returning and the new thread reaching `run()` in which the guard still reads false. If another start intent arrives in that window, `onStart` calls `start()` a second time on the same `Thread`, which throws `IllegalThreadStateException`. The comment on `onStart` describes exactly this: only requests that arrive after `run()` has begun are ignored.

The smallest fix is to have `isRunning()` also return true when `isAlive()` is true. `isAlive()` is Thread's own state. It becomes true as soon as `start()` has run and stays true until `run()` returns, so it covers the gap without touching `run()`. I could instead set the flag in `onStart` just before `start()`, or add locking. That would spread the meaning of the flag across two places, and the thread already knows whether it is alive. I will keep the field in the OR so the method's meaning does not narrow, and I will rewrite the comment on `onStart` to say that requests arriving any time after `start()` do nothing. One thing still needs a look: what `onStart` does with a request that comes after the thread has finished. This fix does not address that case.

The second problem is in the text that summarizes glucose readings. Before each fasting, before-meal, one-hour and two-hour segment, the builder appends a separator when `count` is non-zero. That separator is the full-width "；". The segments themselves come from string resources, so the full-width character looks out of place next to them. I will use "; " instead. The separator appears eight times: four in the branch that reads the `thisdataList_*` lists and four in the branch that reads the `dataList_*` lists. All eight need the same edit so the two report paths produce matching text. The `count` decrement and the size check of at least 3 stay as they are.

A test should call `onStart` twice in a row before the worker has reached `run()`. It should confirm that nothing is thrown and that the worker is started only once. For the text, a test should give at least two categories three or more readings each. The resulting summary should separate their segments with "; ", contain no full-width semicolon, and have no separator before the first segment.